The photo upload API setup calls the REST client library through one-letter names (c, c.a, b, e, f, j). That makes it hard to tell which timeout is which or how the service is built. It should use the library's descriptive builder names, as other network setup code is being moved to.

Today the invoke method in POEApiSetupLibContainerApi2 gets a builder from c.a with the marketplace base URL. It calls b with 60 seconds and e and f with 30 seconds each, then builds PhotoUploadApi with j. Nothing in this file says b, e and f are the connect, read and write timeouts, so a reader has to guess or look inside the library. I switch to RestClient.newBuilder, connectTimeout, readTimeout, writeTimeout and create. I am not adding a wrapper or a local alias, because the same renaming is happening across other call sites. Those also move from c.a/j to newBuilder/create, or from connectTimeout2/readTimeout2 onto connectTimeout and readTimeout, while writeTimeout2 stays.

Behaviour must not change. The base URL stays the same, connect stays at 60 seconds, read and write stay at 30, and the created type is still PhotoUploadApi. The risky part is the mapping. If b, e and f are not really connect, read and write in that order, the timeouts get swapped without any error. I should confirm this against the library before relying on it. The import has to change from c to RestClient. A test that builds the client and checks its three timeout values would pin this down.